The helper package is switching its context and app-locale accessors from getter functions to Kotlin properties, read as `theContext` and `theAppLocale`. The language enum's companion still calls the old getters, so it no longer matches the helper API and will not build alongside the other call sites. It needs to use the property form. Reading the device's system locales and the app's own language must behave exactly as before.

The companion of `AppLanguages` reaches the helpers in three places. `getDeviceLocale` calls `getTheContext().packageManager.getResourcesForApplication("android")` inside a try, so it reads the system configuration rather than the language the app applied to itself. `getDeviceLocales` makes the same call but lets a NameNotFoundException reach the caller and keeps the system's priority order. `getTheAppLocaleLanguageId` returns `getTheAppLocale().language`. None of this logic is wrong. The helper functions are being turned into properties, and this file still calls the old names, so only the imports and the three call expressions need to change. The try/catch in one function and the propagating exception in the other stay as they are.

I'm keeping `getTheAppLocaleLanguageId` as a function here instead of renaming it to match the new style. Renaming would ripple into every caller and go beyond this sweep. Still, `openSupportChat` refers to `AppLanguages.theAppLocaleLanguageId`, so I need to check how that name is resolved against this companion. The push-registration callers are moving from `getTheContext()` to `theContext` in the same way, and any remaining users of the old getters still need a look. A test should pin down that the app language id equals the app locale's language. It should also check that `getDeviceLocales` returns the system locales in their original order.